Opening a third-party app by URL misbehaves in three ways. In local test builds, the debug env parameter is always added with "?", which breaks URLs that already have a query string. If starting the target activity throws, the failure escapes: the caller is never told the open failed and a stale fail handler stays queued. And when the app goes to background, queued handlers can be dropped or run twice. The caller should get an accurate success or failure result, and the tracker should report it correctly.

In local test channel builds the code appends "?x-tt-env=..." to the URL. A URL that already carries parameters then ends up with a second "?", and the env value is probably read wrongly or not at all. I want to pick "&" when the URL already contains "?" and "?" otherwise. Checking for any "?" is a simple test. A fragment after the query would still need a look, but this is enough for the URLs we open.

The open path queues failRunnable in pendingRunnables and then calls activity?.startActivity(intent) inside the suspending block. The block resumes with true from onBackground, or yields null on timeout. If startActivity throws, for example because no activity can handle the intent, the exception currently escapes the block and the runnable stays queued. I will catch it, remove failRunnable, and resume with false, guarded by continuation.isActive. That gives a three-way result. When the result is false, the callback gets false and the tracker reports 0 as its first argument. When it is true or null, the callback still gets true and the tracker reports 1. The backgroundTimeout flag stays tied to null only. A test should cover a throwing startActivity and check that the callback gets false, the tracker gets 0, and nothing is left in pendingRunnables.

In onBackground the loop runs every runnable and clears the list afterwards. Anything added while the loop runs, or on another thread, is wiped without ever running. If a runnable throws, the clear never happens, so the remaining ones fire again on the next background switch. Removing each runnable just before running it avoids both problems. This relies on the iterator tolerating removal during the loop. If pendingRunnables is a snapshot-iterating collection such as CopyOnWriteArrayList that is fine, but I still need to confirm its actual type.